In CareProjectsActivity, the showNumberPicker method takes a parameter named projectId. That parameter only selects which of the three on-screen project slots (1, 2 or 3) gets the picked counter and points. It is not a project identifier. The name misleads anyone reading or calling the method, and it could be confused with real project IDs. Rename it so it states its role, with no change in behaviour.

Right now showNumberPicker(counterProject, layoutProject, projectId) opens a dialog with a NumberPicker. When the user confirms, it calls addCounterProject and then compares projectId against the literals 1, 2 and 3. That picks which set of fields to update: counterProject1, pointsProject1, buttonAddBoosts1, and the matching fields for slots 2 and 3. So the value is a slot ordinal, not an ID. Calling it projectId suggests a database or backend key, which might not line up with these positions. That is the confusion I want to remove.

I'll rename the parameter to projectNumber everywhere it is used inside the method. That means the signature and the three if-conditions. It is final and captured by the dialog's click listener, so the rename reaches into the anonymous class too. Callers pass it by position, so they don't change, and neither does the logic. I could have turned the if-chain into a switch or passed the fields in directly, but that would change structure, which is beyond this rename. No new tests are needed beyond confirming that slots 1 to 3 still update their own fields.